When submitting a game score hits the daily token-reward limit, the app treats it as a generic submission failure and throws. The daily-limit case should instead come back as a normal result with an exceeded-daily-limit status and a zero payout, so callers can show the right message rather than an error.

Right now `extractTokenReward` reads the error body for any non-200 response and checks it for "2006" or "2008". In that branch it sets a local `status` to `TokenRewardResult.Status.EXCEED_DAILY_LIMIT` but never uses it, so execution falls through and throws `RxGameScoreSubmitionFailedException` like any other failure. The intent is clearly there; the branch just never returns. The fix is to return a `TokenRewardResult` built from payout "0" and that status inside the branch, and to update the comment so it no longer says non-200 always throws.

I keep the string matching as it is. Narrowing it to exact codes would be a separate change. Callers of `extractTokenReward` probably need a look to make sure they handle `EXCEED_DAILY_LIMIT` and don't assume any returned result is a success. A test should check three cases. A non-200 body containing 2006 or 2008 returns payout "0" with that status. Any other non-200 still throws with the error text. A 200 response behaves as before.